On API 24 and above, the customer manager menu popup gets the wrong height when it opens below its anchor. It does not fill the space from the bottom of the anchor to the bottom of the visible window. Instead it comes out too tall or too short, depending on where the anchor sits on screen. It should cover exactly that space every time it is shown.

In `show`, the SDK 24+ branch sets `height` as `rect2.height() - rect.bottom`. Here `rect` comes from `anchor.getWindowVisibleDisplayFrame`, which describes the window's visible frame, not the anchor, so `rect.bottom` is the frame's bottom edge and says nothing about the view. Subtracting it from the decor frame's height gives a value unrelated to where the anchor is. There is a second mismatch: a height (a size) is compared against a bottom coordinate. When the frame's top is not zero, for example under a status bar, those two values differ.

I plan to read the anchor's actual on-screen bounds with `getGlobalVisibleRect`. Then the height becomes `rect2.bottom - rect.bottom`, so both values are bottom coordinates in the same space. The pre-24 branch stays as it is.

If the anchor is partly clipped, the global rect covers only the visible part. That is probably fine for a dropdown that opens below it.

A test should place the anchor so its bottom is at a known y, for example 1800 inside a frame whose bottom is 2000, and check that the popup height is 200.